The shared helper calls are scattered across oddly named utility classes. Argument failures go through Checks.fail, model equality through ModelUtils, and hash mixing through HashUtils or per-type combiners. Callers like ColorSpace should use one consistent, clearly named helper for each concern, so the code reads plainly and uses fewer duplicate utilities.

ColorSpace's constructor rejects an empty name and any id outside -1 to 63 by calling Checks.fail with a message and then `throw null`. A null name already fails earlier at length(). equals compares id and name, then defers to ModelUtils.modelsEqual for the model. hashCode feeds the name hash times 31 into HashUtils.combine with the model and adds the id. Elsewhere the same jobs go through Checks.areEqual, HashCombiner.combineBoolean, ColumnKt.combineLong and BoxMeasurePolicy helpers. These are the same operations under unrelated names.

I'm repointing ColorSpace at the consolidated helpers: Preconditions.illegalArgument for argument failures, Equality.areEqual for the model, and Hashing.mix for the hash. The messages, bounds and the trailing `throw null` stay exactly as they are. The other call sites are being moved the same way. A test should pin down that the rejected names and ids still fail with the same messages, that equals and hashCode agree for equal spaces, and that a null model still compares and hashes without error. That last point depends on how Equality.areEqual and Hashing.mix handle null, which I still need to check.